The shared object-editing fragment base class exposes its hooks and helpers under names with a stray "2" suffix: getObject2, getFragmentView2, hideKeyboard2, inflateView2, updateDatabase2, getFragmentArguments2. Their own log messages and comments already use the plain names, so code, logs and comments disagree, and readers wonder whether a second variant exists somewhere. I want the base class and every fragment built on it, including the vehicle editor, to use the plain names, with no change in behaviour: the same layouts inflate, the same fields bind, and saving works as before.

The vehicle fragment extends ObjectFragment<Vehicle> and uses the base class throughout. It overrides inflateView2 to inflate fragment_object_vehicle. It overrides updateDatabase2 to insert or update the vehicle. In initViews it finds every field through getFragmentView2, writes text edits back through getObject2, and calls hideKeyboard2 before each picker dialog opens. Each suffixed method logs itself under the plain name, for example "inflateView()" and "updateDatabase()". The base class does the same: its comments mention isNewItem2, but getFragmentArguments2 logs "getFragmentArguments()". It is unclear why the suffix is there. It carries no meaning, and I want it gone so the names match what the logs say.

The rename has to land across the hierarchy in one step, and the overrides are the risky part. VehicleFragment marks inflateView2 and updateDatabase2 with @Override, so once the base methods are called inflateView and updateDatabase, those annotations stop the build until the subclass follows. That protects us. The danger is a subclass that overrides a hook without @Override. It would quietly become an unrelated method, and the base default would run in its place: the common layout instead of fragment_object_vehicle, or a generic DAO save instead of the vehicle insert with its default-vehicle logic. So I will check every subclass of ObjectFragment, at least MaintenanceFragment and ReminderSettingFragment, and make sure each hook override carries the annotation under its new name.

One alternative is to add the plain names and keep the suffixed ones as deprecated forwarders for a while. For the plain accessors, getObject, getFragmentView and hideKeyboard, that would be harmless. For the overridable hooks it would break things: a subclass could override one name while the base calls the other. These are all protected members inside the app with no outside callers, so a straight rename is simpler and cannot leave two dispatch paths behind.

Some suffixed names are not part of the base API, such as MaintenanceFragment's private addMaintenanceDetails2 or showSelectFuelTypeDialog2. Those are private helpers, and renaming them is separate work that the base-class cleanup does not need. VehicleFragment's own private methods, like showSelectFuelTypeDialog and updateUiYear, already use plain names. In the fragments, only the calls into the base class change. Each getObject2() becomes getObject(), including the long unit-comparison condition in updateDatabase and the per-type handling of dialog results. The logic, order and values stay exactly as they are. The comment in getFragmentArguments that mentions isNewItem2 should say isNewItem, so the text matches the method it describes.

Edge cases to watch are in updateDatabase. For a new vehicle (id -1L), the new id is written back with setId before setDefaultVehicle runs. The vehicle becomes the default only when the stored default id is -1L. For an existing vehicle, recalcVehicle runs only when the key is not null and a distance, volume or consumption unit differs from the snapshot. The rename must keep each of these accessor calls pointing at the same object. It does, since getObject returns the same field getObject2 did, though I still need to check that no other member named getObject already existed in the hierarchy with a different meaning.

For tests, a clean compile is the first check, because the @Override annotations catch most mistakes. Beyond that, a test should confirm that VehicleFragment still inflates its own layout. It should confirm that saving a new vehicle returns the inserted id, stores it on the object, and makes the vehicle the default when none is set. It should also confirm that changing a unit on an existing vehicle still triggers the recalculation. Similar checks for the maintenance and reminder fragments would catch any override that silently stopped overriding.